When sessions are enabled for a site, the per-session check at medium auth level does not enforce the session timeout. A sign-in whose session time is long past the timeout is still accepted. The renewal meant for the last five minutes of a session also never reliably happens. Idle users should be refused and sent to the WebSSO log-off with the usual error redirect. Active users near the end of their session should have it renewed through the server so their session time moves forward. This is needed so that session timeouts actually mean something.

The session-time check in AuthToken works from a calendar that is probably the current time, `c`, and a `calcTime` set to the session time plus `SSOConfig.SesstionTimeOut()` minutes. If `c` is at or after `sessionTime`, both inner branches return true. The only difference is that the earlier branch also sets `whenSession`. The other branch, for "now is before session time", is the only place that calls `UpdateSessionTime`. It builds the update time from `c.toString()` rather than a timestamp string. Its "time expired" branch tests the same `c.after(calcTime)` condition as the branch before it, so it can never be reached. The method then ends with `return true`. In practice an idle session is never refused, and the renewal path is not reached for a normal session that started in the past.

The fix is to fold this into one linear sequence instead of patching the split branches. If now is before the session end minus five minutes, the session is fine and `whenSession` keeps the stored time. If now is before the session end, it falls in the last five minutes. Then I call `UpdateSessionTime` with the time formatted as yyyyMMddHHmmss from `dt`, set `whenSession` to that value when the reply starts with "T", and return false otherwise. Anything else falls through to a final `return false`, which is the expired case. Keeping the existing `calcTime` arithmetic, minus five and back plus five, keeps the boundaries readable.

On the boundaries: exactly at end minus five is not "before", so it renews. Exactly at the end is not "before" either, so it is refused. A failed server update refuses the session rather than silently accepting it. Exceptions still propagate as before.

The tests need a small refactor. The existing helper asserts that the refreshed SSOAUTH cookie carries exactly the old session time. A renewed session instead carries a new time. So the helper should decrypt and split the cookie, check the sign-in time and "alice|127.0.0.1", and return the fields. Each caller then asserts on the session field itself. The two existing tests keep checking equality with their session.

The new test starts the server with SessionYN switched to true. The test comment describes the reconnect timeout as 30. A session 20 minutes old must succeed with the session field unchanged and no `UpdateLoginSessionTime` call. One 27 minutes old must succeed with a session field no earlier than the test start and exactly one update call. One 31 minutes old must fail with `SSOFail`. It should redirect to the Logoff URL with errcode -31, sso=f and ssosite=localhost, and make no further update call.